The data-binding implementation classes across the app do not agree on where binding ids come from. Some import BR from per-feature packages, others use differently named id classes, and the "all properties" id is spelled BR.all in places. This dialog's binding imports its BR from a module-specific package that no longer fits the consolidated entity package the other bindings are moving to. It should use the shared com.ixsafen.android.entity.BR, where the whole-field change id is BR._all, so the binding compiles against the common id set and reacts to list changes just as before.

Today the select-time dialog binding imports BR from g.o.a.datacenter. Its three list listeners, for the time tabs, the product list and the selected tabs, each check fieldId against BR.all. On a match they OR 0x1, 0x2 or 0x4 into mDirtyFlags, and onFieldChange then returns true so the base class requests a rebind. The other bindings that change alongside this one all move to com.ixsafen.android.entity.BR. There the catch-all id is _all, the usual data-binding name, so this file needs both a new import and the renamed constant.

The fix is small. I swap the import and replace BR.all with BR._all in the three listeners and in the comment in onFieldChange. The dirty bits and the switch on localFieldId stay exactly as they are. I am not adding an alias for "all" in some local id class, because that would keep the split the other files are getting rid of. Some of the sibling bindings also switch from a specific property id such as select or items to _all, but this file already listens for the catch-all, so only the name changes here.

Two things still need a look. The other imports, AutoLayoutAdapter and the binding adapters, stay the same. Any use of BR variable ids in setVariable, which isn't visible in these hunks, probably needs checking against the new BR, since a variable missing from the shared class would break compilation. A test should attach the binding, mutate each ObservableArrayList, and check that the matching flag bit is set and a rebind is requested. It should also check that an unrelated field id leaves the flags untouched.